The UI naming is inconsistent across the skin editor. The shape enum's name does not say it is a kind of shape. String accessors in UiStrings do not show whether they return a prompt or a message. The input-validation package is vaguely named. I want clearer, consistent names so callers read naturally and the code is easier to maintain.

UiStrings imports ru.rallerel.skin.ui.ScreenShape, and shapeTypeName takes a ScreenShape and switches on AppState.library to return a localized name. The enum is moving to ru.rallerel.skin.ui.ShapeKind. So in this file I only change the import and the parameter type. The switch body stays as it is. This is a pure rename with no behavior change, so I am not adding an alias or a deprecated overload for the old type. Keeping both names would defeat the point of the cleanup.

The wider rename also touches several UiStrings accessors. Examples are invalidValueMessage, selectCombiningOperationPrompt, selectFigureTypePrompt, enterNewIndicatorNamePrompt, enterNewIndicatorFileNamePrompt and noNameMessage. Callers in ModelBinder, ItemListHandler and IndicatorHandler are being updated to match, along with the move of InputValidator and InputField to the validation package as NameValidator and ValidationKind. I still need to look for any other users of ScreenShape or the old accessor names and make sure each renamed accessor is declared in UiStrings. The compiler is the main check here. A simple test that shapeTypeName returns the same text for each ShapeKind in each library would confirm nothing changed.